When Undo or Redo takes objects off the sketch page, the page's marks that name those objects stay behind. Delete already clears such marks, but undo and redo do not. As a result, a later Translate still offers the Mark (标记(K)) option and can take a point that is no longer on the page, and painting its result can go wrong. Undo and redo should drop marks that name removed objects, just as Delete does.

Today, `handle` in `SelectionCommandHandler` passes every command straight to `super.handle`. For ids 18 and 19, which I take to be undo and redo, nothing touches the drag state afterwards. `EditActions.deleteSelection` clears references when it removes objects, but undo and redo bypass it. So the `DragState` keeps marks on objects that the undo stack has taken away. I don't want to change the undo machinery itself. Instead, for those two ids only, I snapshot the active panel's document `getSelection()` collection before dispatch, which is probably the set of objects on the page. After `super.handle` runs, I subtract what is still there and pass the difference to `getDragState().clearReferences`. If there is no active panel I skip the work; if the collection is null, I skip that snapshot or subtraction. A redo that only adds objects leaves an empty list, so nothing is cleared.

The test helper `FrameEntries.takeAway` removes shapes directly, so it needs the same clearing to stay consistent with 删除. The test should undo three steps back to the vector's first point and check the shape count. It should then open Translate on a selected point, assert that 标记(K) is disabled, apply the translate, and paint the view.